The report screen no longer builds against the current shared APIs. The top bar, the empty/error view, the profile view model and the two report-step fragments have all moved to new names and signatures. Meanwhile the report activity still calls the old ones: the back callback setter, the error display call, the user-info LiveData getter and fetch method, and the fragments' factory methods. The report flow needs to compile and behave as before. Back returns, a failed user lookup shows the network error, a zero uid closes the screen, and the type and reason steps appear in order.

Today ReportActivity wires the top bar with setBackCallback, observes profileViewModel's getUserInfoData, and shows failures through viewError.showError with the common net-error drawable and string. In loadData it calls fetchUserInfo(uid, false) when uid is non-zero and finishes otherwise. It builds the two step fragments with newInstance(). Each of these names belongs to an API that has moved elsewhere in the project, so the activity is now the thing that doesn't line up. The fix is a targeted update of the call sites, not a redesign of the flow.

The mapping is mostly mechanical. CommonTopBar exposes backCallback as an assignable property, so I assign a lambda that calls onBackPressed. The user-info stream is getUserInfoLiveData, and the same Resource.Success check stays in place. CommonEmptyErrorView takes the drawable and string through setContent. The fetch is getUidUserInfo, which takes a third argument. I pass null, which I take to mean "no extra callback or context", so the activity keeps getting its result only through the observed LiveData. That assumption about the parameter still needs a check against the view model. SelectReportTypeFragment and SelectReportReasonFragment are created with create(). I also need the getProfileViewModel import, probably for how profileViewModel is obtained. I could add shims with the old names on the shared classes instead. That would leave two ways to do the same thing, though, and other callers such as the profile screen are already moving to the new names.

The edge cases should carry over unchanged. The zero-uid path still calls finish. A detached tagged fragment still causes an early return rather than being re-added. An existing tagged instance is still reused before create() is ever called, and the reason step still goes onto the back stack under its tag. Any non-success Resource still leads to showNetError. The comment about setting state before the first step is shown still applies, because the order inside the observer stays the same.

A test should pin down the flow through the type step. In a host activity sharing a ReportViewModel, tapping the IM chat row should set evidenceSet to true and leave reportConfirmed null. Tapping the avatar row should then set reportConfirmed to true. Building the fragment with create() in that test also checks that the factory exists.